The view-lookup helper in our job tests takes the class we are looking for, yet callers still have to cast what it returns. Every time a test grabs a NumberPicker or EditText from a dialog or activity, it needs a cast, which clutters lines like setting a picker value or typing into a prompt. It also lets a mismatched cast compile quietly. We want the helper to hand back the type that was asked for, so tests read cleanly and the compiler checks the type.

Today find(root, SomeClass.class) is called with a Class argument naming exactly the view type the test wants, but every caller wraps the result in a cast. Examples are ((NumberPicker) find(...)).setValue(i) in the space picker loop, ((EditText) find(...)).setText(...) in the void-project flow and in the prompt helper, and the search box in the house-type list assigned with an explicit (EditText) cast. The helper probably returns a bare View or Object even though it already knows the target class. That is the real cause: the class token is not being used for typing.

I'd rather change the helper's signature than add typed wrappers such as findEditText and findNumberPicker. The Class parameter already carries the type, so making find generic over it, with T bounded by View and the return type T, lets every call site drop its cast with no new names. The inner lookup can return type.cast(...) or an unchecked T. Since the helper probably already matches on the class it is given, the cast should not fail at runtime. The not-found path needs a look, so it keeps whatever it does today, whether that is returning null or failing.

The helper lives in the shared test base, so the signature change there goes together with updating the callers. SiteJobsTest has the same NumberPicker cast and needs the same cleanup, and other test classes that use find probably do too. Leftover casts are harmless, so the compiler won't flag them; I'll search for them. No new test is needed. The existing measure, design and site flows passing unchanged is the check.